Response-state checks across the order and selection screens compare getState() against a bare literal 1, so "success" is a magic number scattered through the UI. Each check should use one named success value from the shared bis package, so the meaning is clear and stays consistent.

In OrderBaseView's callback, the code dismisses the dialog and then shows response.getMsg() as a toast whenever response.getState() != 1. The comment says state 1 shows nothing. The same literal 1 appears in PersonChooseActivity, OrderChooseActivity, WorkOrderProgressActivity, RescueChooseActivity, AreaChooseActivity, CityChooseActivity, CarChooseActivity and twice in WorkOrderInitiateActivity. Every one of them repeats the assumption that 1 means success. I will replace each literal with State.SUCCESS from com.lorvetro.evop.framework.bis and add that import to each file.

The behaviour must stay exactly the same. That only holds if State.SUCCESS really equals 1 and its type compares with getState() through == or != as it does now. If State were an enum, or the constant held another value, the checks would change meaning, so I need to confirm it against the State definition. Other files probably still use the bare 1 and need a look. A test should pin down that state 1 produces no toast in OrderBaseView, and that any other state shows getMsg().